In SyllabeStore, nextId and previousId keep their running result in a variable named tmp1, which tells a reader nothing about what it holds. The wanted outcome is clearer names that show each value is the candidate next or previous id, with behaviour unchanged, so the methods are easier to read and maintain.

Both methods scan mSyllabeGroups and keep a running best in tmp1. In nextId it starts at Integer.MAX_VALUE and is lowered to any id greater than the argument and smaller than the current best. In previousId it starts at -1 and is raised to any id smaller than the argument and larger than the current best. The logic is fine. The problem is that tmp1 hides what it tracks, and the trailing comments have to spell out the sentinel return values. I am renaming it to next and previous respectively. That is the smallest edit that makes each loop self-explanatory. Pulling the loop into a shared helper with a comparator would be more machinery than two short methods need.

Comparisons, sentinels and return values stay identical. So the edge cases stay as they are: MAX_VALUE when no greater id exists, and -1 when no smaller one does, which relies on ids being non-negative. Callers should need no changes. A test should still pin nextId(2) to 5 for ids {0, 2, 5}, the matching previousId case, and both sentinels.